The network-params converter still refers to its wire-side types by the opaque names zzrs and zzrt, in both its class comment and its doBackward code. That makes it hard to tell what the converter reads. It should use the descriptive wire type names, WireNetworkParams and WireNetworkTransport, that the sibling converters are moving to, so the converters read consistently.

WireNetworkParamsConverterBase.doBackward casts its input to zzrs. It loops over zzrt transports from zza(), converting each into a NetworkTransportProto through WireNetworkParamsConverter.zzb.reverse(). It then sets the wifi security level and private DNS state from zzc() and zze(). The class comment also names zzrs as the wire type. Those names say nothing, while the other converters are switching to Wire-prefixed names such as WireNetworkInfo, whose loop already expects WireNetworkParams. So this class has to follow, or the sibling code won't line up with it.

I'm changing the names only: the cast, the loop variable's type and the comment. The builder calls and the converter fields stay exactly as they are, so there is no change in behaviour. The renamed wire classes must exist under the new names, and every other use of zzrs and zzrt across the package still needs a look. A compile of the package, plus a round-trip conversion test that checks transports, security level and DNS state all come through, should confirm nothing shifted.